Automatic tasks never start outside the one Windows layout the code was written for. The launcher builds the AutomaticPlatform1.jar path by editing the URL text of this class's location. On Linux or macOS that leaves a relative path. When the library runs from a classes folder, as in tests, it points at the folder itself. The jar arguments are also passed wrapped in literal quote characters. Also, when the callback service reports a finished task, the station write has to go to the case of that task's own process. Automatic tasks should launch and complete on any platform and layout.

Today the launch code takes `getCodeSource().getLocation().toString()`, replaces "mAyuda" with "AutomaticPlatform1", and strips "file:/". The comment above it gives the example "file:/C:/app/mAyuda.jar" becoming "C:/app/AutomaticPlatform1.jar". That holds only on Windows. For "file:/app/lib/mAyuda.jar" the result is "app/lib/AutomaticPlatform1.jar", which is relative and resolves against whatever working directory the child gets. When the code location is a directory such as "file:/p/target/classes/", there is no "mAyuda" to replace, so the "jar" handed to `java -jar` is the classes folder. Any percent-encoded character in the URL, such as a space, also passes through undecoded, because the text is never treated as a URI.

The second problem is the quoting. The platform path and `getRutaJar()` are each wrapped in "\"" before they go into the `enviar` list. With a per-argument command list, quoting is not needed to keep spaces together. Where the arguments reach the child verbatim, which is probably the case on non-Windows systems, the child sees quote characters as part of the file name and cannot open it. I will pass both values bare.

I'll compute the path once into `rutaPlataforma`, using `Paths.get(location.toURI()).resolveSibling("AutomaticPlatform1.jar")`, and reuse it for the println, the log and the argument. The URI route decodes the URL and yields an absolute path on every OS. `resolveSibling` then expresses the real rule: the platform jar sits next to the library's code location. For "file:/app/lib/mAyuda.jar" that gives "/app/lib/AutomaticPlatform1.jar". For "file:/p/target/classes/" it gives "/p/target/AutomaticPlatform1.jar", which matches a build that drops the platform jar into target. I considered keeping the string replacement and only fixing the prefix handling, but that still depends on the library's file name containing "mAyuda" and still breaks for directories. `toURI()` declares `URISyntaxException`, so the existing `catch (IOException ex)` becomes a multi-catch and logs it the same way. `Paths.get(URI)` only accepts schemes with an installed filesystem provider. A code location that is not a plain file URL would probably fail there, and I'm accepting that limit. The positional order of the child's arguments stays as it is, as the comment warns.

Separately, in the method that reloads `Tarea`, `Proceso` and `TipoTarea` by id, `proceso` is freshly loaded but `mcontrolManager` keeps whatever it was given when the manager was constructed. That method is probably the entry point reached from the callback service after the platform finishes. There, the manager is likely constructed without the right process, so station writes would target the wrong case or none. I'll drop `final` from `mcontrolManager` and rebuild it with `new McontrolManager(proceso)` right after loading the process. I still need to check that nothing else relies on the field staying fixed, and that `McontrolManager` tolerates a null `proceso` if the lookup fails.

Other pieces need to move with this. The test setup has to put a stub AutomaticPlatform1.jar at target/AutomaticPlatform1.jar, next to the classes folder. It also has to run a stub completion service that calls back into this class. I should also check whether any deployment script assumed the old replace-based naming.

An end-to-end test should start a process whose first task is automatic, with the service URL pointing at the stub server. It should then poll until a manual task appears. The test should assert that the automatic task is COMPLETADA and that the following manual task is PENDIENTE. It should also assert that the completion wrote the task into the station for that process's case, which pins down the `mcontrolManager` rebinding. A failing variant of the automatic task belongs in the test too, so the error path is exercised through the same launcher.